Every test that uses the stub server sets the app's three endpoint preferences (API host, auth endpoint, notifications endpoint) to the server's host by hand. Each test repeats the same three lines. If one of them gets left out, the app can quietly call a real endpoint. I want a single shared way to point the app at the stub server, so every test does it the same way.

Right now SearchActivityTest, along with WordlistUpdateTest, StartTest, WearListenerTest, RichContentTest, AdsBannerTest, the OCR tests, HomeScreen and LanguagePackTest, opens an AppPrefsManager apply block, in setup or in the test itself. Inside it, the test assigns server.host() to w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint. The need comes from this repetition. There are three endpoint settings, and the stub server's README lists them. Nothing ties them together, so a new test could set only two of them. A future fourth endpoint would also have to be added to every test by hand.

I'll write an extension on AppPrefsManager that takes the StubServer and sets all three. It goes in the stubserver package next to StubServer. An extension fits into each existing apply block as a single call. Some tests, such as WearListenerTest, OcrActivityTest and HomeScreen, keep the prefs object the block returns, and that stays as it is. Behaviour should not change. The existing tests already exercise the server, so they should pass unchanged, and that confirms the refactor.